The student report card PDF shows exam results and attendance but leaves out the student's ratings, so teachers and guardians cannot see behaviour, punctuality, intelligence and task completion scores alongside the rest of the card. The card should include a rating section covering the chosen date range.

Right now the report builder adds a grey full-width "Attendance"-style header cell and then the table from createAttendance(studentID, fromDate, toDate). After that it adds the empty preface3 paragraph as a spacer before the rest of the page. Ratings never appear at all. I'll follow the same pattern: add the spacer, then a one-column PdfPTable at 100% width holding a "Rating Data" cell in sectionFont with background (226, 226, 226) and no border, and then a table from a new createRatingData(studentID, fromDate, toDate). That keeps it visually consistent with the other sections. A separate document or a merged attendance table would be clumsier.

That helper still has to be written. It should fetch the student's ratings in the date range and output behaviour, punctuality, intelligence, task completion, their total, and the maximum possible. How it behaves with no ratings in range, or with several ratings, still needs a decision. Averaging is probably what the "4.0"-style values hint at. The updated test records one rating of 4, 3, 5, 2 and should check that "Rating Data" and "4.0 3.0 5.0 2.0 14.0 20.0" appear in the card text.